The embedded checkout sheet never offers Google Pay. Even when a Google Pay method is configured and the device could pay with it, the sheet falls back to the plain buy button. Users should see Google Pay on the sheet whenever this device can actually use it, and it should be remembered as their selected payment method. When the device cannot pay with Google Pay, the plain buy button must stay. If the user still picks Google Pay on the payment sheet, they should be told that the payment failed rather than left waiting.

Right now the fallback branch of the embedded sheet's button set-up always calls setPreferredBuyEnabled(false) and sets the plain pay text. A comment there says Google Pay is not served. The availability callback for this sheet, GooglePayAvailableCallback, exists but is unusable as it stands. Its field is typed ValueConsumer, while its constructor takes a GooglePayConsumer. It writes preferredPaymentMethod on the view model directly, and it carries an unused REQUEST_UNUSED_CODE local. The sibling callback for the payment sheet, GooglePayAvailabilityCallback, has its own unclear consumer type, and PaymentEventObserver builds it with only the fragment.

I want both callbacks to take an androidx Consumer<Boolean>. That gives one type that Kotlin callers can build with a plain lambda, instead of two bespoke consumer types. Both callbacks should go through setSelectedPaymentMethod rather than assigning a field. Whether that setter exists on each view model still needs a look. The behaviour I keep is deliberate. On an available result the selection is stored before the consumer runs, so the consumer already sees it. On an unavailable result any earlier selection is left alone. The consumer is called for both outcomes, so callers must handle false.

On the embedded sheet, only a GOOGLEPAY method whose provider type is "adyenPaymentMethod" qualifies, and only on SDK_INT above 22. A missing currency or a zero amount for viewModel.currentStep shows the generic error toast and reports false. Every other non-qualifying path also reports false, except that a null or invalid adyenPayload on the matching method throws instead. Because availability arrives asynchronously, the button finishes setting up after the method returns. PaymentEventObserver needs to pass the selected payment method and a consumer that calls onGooglePayFailed on false. A test should pin down the device-cannot-pay case. The buy button keeps the checkout_view_buy_button text, btnPaymentOther stays GONE, and choosing payment options then produces the generic error toast.